When the edit session table reloads and no row is the active edit session, the model still reports the active session from an earlier load. The active session it exposes should match the current reload, with none reported when no row is active, so users don't see stale state.

In the load path of EditSessionTableModelBean, I read the edit sessions, build an info bean for each, add it to the result, and set _activeEditSession when infoBean.isActiveEditSession() is true. Nothing ever clears that field. If a reload finds no matching row (for example, the session was activated elsewhere, or editSessions comes back null and the loop is skipped), the field keeps the bean from the earlier load. So it points at a row that is no longer in the table. The existing comment even admits this.

The fix is to set _activeEditSession to null near the top of the load, after activeEditSession and currentUser are read and before the loop. Then each load starts clean, and the null-editSessions path also ends with no active session. Clearing it inside the loop on non-matching rows would be wrong, because a later non-active row would wipe out a match. If several rows match, the last one still wins, and I keep that behaviour and update the comment. A test should load once with an active row, then reload with none active, and also with null editSessions, and check that the active session is null both times.